The video player decides whether to create a user, and whether to start dash playback once that user is created, by checking whether the user is registered. What it needs to know is whether a user ID exists. Until then, playback can trigger a needless user creation, or fail to start even though an ID is there.

In VideoPlayerFragment, two places gate playback on dataManager.isRegistered(). One is the branch that runs CreateUserTask when the user isn't registered and otherwise takes the else path. The other is the task callback that, for CreateUserTask, only calls setupDashPlayer when isRegistered() is true. What the player actually depends on is that a user ID exists. "Registered" probably means something broader or different, so the two can disagree, for example when an ID is present but registration isn't finished. I'll switch both checks to dataManager.hasUserId() so that creating the user and starting the player rely on the same condition.

I'm changing both call sites together so the callback can't fail after the task succeeds. hasUserId() probably needs to be added to the data manager alongside isRegistered(), and I still need to check whether other callers of isRegistered() want the same change. A test should confirm two things: with a stored ID, no CreateUserTask runs, and after CreateUserTask stores an ID, setupDashPlayer is called.